Image loading in UiDispatchTask goes through oddly named entry points. It reaches Glide via com.bumptech.glide.a.b(...).c(...) and hand-builds an ImageRequestBuilder with a Drawable class and the manager's fields. The Firebase image-download completion calls an opaque static ImageDownload.a(self, source). These names are unclear and tie the code to internals rather than to Glide's and Firebase's public API. Other files are moving off the same wrappers. The aim is code that reads and builds against the standard library APIs. Images must load exactly as before: placeholders, error drawables, listeners, SVG handling and download completion all unchanged.

Today UiDispatchTask loads images in three places: the regular image in case 0 branch, the UPI QR image, and the callback-driven image load. Each one fetches an ImageRequestManager through com.bumptech.glide.a.b(act).c(act). It then constructs an ImageRequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context. Only after that does it chain load, listener or placeholder/error, and into. That is just what Glide.with(context) gives you with the default Drawable type, so I replace each site with Glide.with(act) or Glide.with(activity). The existing chains stay as they are. The Drawable import goes away and the Glide import comes in. OfferDialog is making the same move and drops its ImageRequestBuilder/ImageRequestManager imports, so the wrappers probably have no callers left afterwards. That still needs a look before anyone deletes them.

I keep the SVG branch (the ".svg" suffix check that hands off to TaskRunnable or SvgImageLoadTask on act.executor) exactly as it is. Glide can't render SVG without a decoder registered. The listeners, ImageLoadListener and CallbackLoadListener, must still return false so Glide sets the image itself. The new CallbackLoadListener does that as a RequestListener<Drawable>, and that only type-checks if the request is Drawable-typed, which Glide.with(...).load(String) gives by default. The QR case still skips the request when upiId is empty, so the previous image remains.

For case 5, ImageDownload.a(self, completionSource) is an unclear static helper. I write its intent inline instead: complete the source with self.blockingDownload(), or setException when the download throws. I catch Exception broadly so the task never stays pending when the download throws an Exception. I'm assuming blockingDownload is accessible from this package and declares the exception it throws. That needs checking on ImageDownload.

Tests should cover these cases under Robolectric. A non-SVG URL must reach the ImageView with the placeholder and error drawables applied. Loading a ".svg" URL must still go through the executor path. With the callback pair, the ready callback must fire on success and the failure callback on error. An empty upiId must leave qrImage untouched. For ImageDownload, the TaskCompletionSource's task must end up with the bitmap on success and with the thrown exception on failure.